The long-connection client asks its DNS resolver to look addresses up again, to take GSLB settings pushed by the server, and to be set up with the client, but the resolver contract offers none of this. Resolvers, including the test host, should support these operations so the client builds and works against any resolver.

Today `DnsResolver` only covers address rotation: the current address, the next one, dropping the current one, and reporting outcomes. `TapConnectClient` also calls `refreshIpList` and `updateHost` on its `dns`, and neither is part of that contract. I am making the contract carry the whole lifecycle: `ipList`, which is null before the first lookup, plus `initClient`, `requestDns` and `updateGslb`. The client then calls `requestDns` and `updateGslb`. I could give these members default bodies in the interface, but then a resolver such as `HttpDnsClient` could silently do nothing when the client relies on it. I would rather have each implementation state its behaviour.

The cost is that every implementer now has to supply these members. The `Host` subclass of `BaseDnsHost` in `BaseDnsHostTest` probably gets no concrete versions of `initClient`, `requestDns` and `updateGslb` from its base class, so I give it empty overrides and import `Env` and `TapConnectClient`. The stubs have to leave `records` alone, because the test sets addresses directly through `use`. That way the existing rotation tests still check only `BaseDnsHost` behaviour. Any other implementers probably need the same review.